The PlayStore helpers, isInstalled and openAppPage, hold throwaway local variables that add nothing, such as a copied context, a copied instance and a stored package name. This makes simple one-step logic harder to read. The methods should read directly and behave exactly as they do now.

Right now isInstalled copies AdsApplication.context into a local Context only to call getPackageManager().getPackageInfo(packageName, 0) on it once. openAppPage copies instance into a playStore local and stores context.getPackageName() in a local before passing both to referralIntent. Each local is used exactly once. The catch branch in openAppPage already calls instance.detailsIntent directly, so the try branch is inconsistent with it. I inline these values. This is part of a wider cleanup that also drops a redundant Intent copy and an unneeded cast in the adapters.

Behavior must not change. The same calls run in the same order. NameNotFoundException is still caught and logged with Timber, and ActivityNotFoundException still falls back to detailsIntent. One thing to keep in mind is that context.getPackageName() is still evaluated inside the try, so any exception it throws is handled as before. No new logic needs tests. Existing checks that isInstalled returns true or false and that openAppPage falls back correctly should keep passing.